The session tracker's names mislead and two upload values are wrong. The `init` parameters are named the opposite way from how they are stored. Session events and the upload payload use "app key", "start time", "version" and "app info" for what the event and payload classes call event id, event time, version name and client info. The preferences helper has numbered names. Beyond naming, the upload sends the device brand where the app package name belongs. A successful upload also saves the module cache when it should empty it, so those records get sent again. All of this should be fixed.

Today `init(ctx, channel, key)` stores its first string into a field called `appId` and its second into `appKey`, so the names on the parameters and the names of the fields don't agree. I want one consistent meaning: `init(ctx, appKey, channel)` stores into `appKey` and `channel`, matching the shape I'm giving `AdIdManager.init`. This changes which value lands in which field for both arguments. So every caller of both `init` methods still needs a look, to confirm it passes the app key first and the channel second.

The session record is the worst naming case. It carries a hard-coded "app-…" string through `setAppKey`, and that value then reaches `EventEntry` through alias setters (`setAppKey`, `setStartTime`, `setVersion`) that only forward to `setEventId`, `setEventTime` and `setVersionName`. The `EventEntry` comment even had to explain the mismatch. Rather than keep aliases, I rename the record's field to `eventId` and call the real setters directly, then drop the aliases from `EventEntry`. The JSON produced stays the same, because the aliases already wrote to the same fields. Likewise `UploadPayload` holds a `ClientInfo` under the name `appInfo`. I rename that to `clientInfo`, and the locals `list1` and `arr1` become `events` and `eventArray`.

The preferences wrapper's numbered name and its `getLong2`/`getString2`/`getBoolean2` readers give no hint what they are. I rename the class and drop the suffixes. The behaviour stays as before: static wrappers that commit synchronously. The other users in this file, and in `AdIdManager`, switch over. Any other caller of the old names probably still exists and needs a look before this compiles. The two loops over `listeners` declare a `key` local that is never read, so that goes.

Two changes alter behaviour, and they are the real fixes. In `buildJson`, the "apk" field sits next to "ave" (app version) and "ach" (channel) taken from `ClientInfo`, yet it is filled with `getDeviceBrand()`. Device data already comes from `DeviceInfo`, so "apk" should carry `getPackageName()`. In the upload success branch (status "1"), `EventManager` clears its events, but `ModuleManager` only saves its cache. The already-uploaded module records then stay on disk and go out again with the next upload. Clearing the module cache there matches what happens to events. I need to check that `ModuleManager` offers a clear operation that empties the stored records and not only the in-memory ones.

Some edge cases stay as they are, and I leave them alone. The accumulated duration is still reset after a new session even with no listener. The send time is still written whenever the interval passes, even if the cache is empty or the request fails. Only a "1" status triggers the clearing, so on failure both caches survive for the next attempt. One point I want to think about is timing. Module records added between building the payload and the success callback would also be cleared, the same as events already are.

Tests should pin down several things. After `init(ctx, "k", "c")`, the tracker holds "k" as its app key and "c" as its channel. A session event serialises the hard-coded id as its event id, and its event time, duration, type "10" and version name are unchanged. The built JSON puts the client's package name under "apk" and no longer the device brand. A mocked upload answered with status "1" leaves both the event cache and the module cache empty, while any other status leaves both intact. The duration preference key is read, summed across pauses and reset just as before the renames.